The Molang parser keeps the text it is scanning in a field with the one-letter name `s`. That field is read almost everywhere: the character scanners, peek, skipWs, identifier, the nbt argument handling, and every error message. The short name is hard to search for and tells a reader nothing, while the constructor parameter for the same text is already called `source`. I want the field's name to say plainly that it holds the expression text being parsed, matching the parameter. Parsing behaviour and error messages must stay exactly as they are.

MolangParser stores the input expression in a private final String field named `s`, and the constructor assigns its `source` parameter to it. Every scanning method reads that field. identifier, number, rawArgument and skipWs loop over `s.charAt(pos)` bounded by `s.length()`, and the first three then take `s.substring`. peek returns `s.charAt(pos)` or '\0' past the end. match calls `s.startsWith(token, pos)`. The balanced-paren skipper advances through `s`. Every IllegalArgumentException thrown by the instance methods appends " in: " plus `s`. The Javadoc on `pos` also calls the text "s".

Nothing is broken. The problem is readability. A single-letter field makes it hard to tell the parsed text apart from locals such as `c`, `a` and `name`, and a search for it matches almost anything. The constructor parameter is already named `source`, so the clearest fix is to rename the field to `source` and write `this.source = source` in the constructor, which mirrors the usual Java pattern. I considered `input` or `text`, but that would leave two names for the same thing. Keeping the private field as is and adding an accessor does nothing for the scanning loops, which read the field directly.

There is one place to be careful. The static parse entry point has a local parameter also called `source`, and it reads the parser's state through `p.s`. After the rename those reads become `p.source.length()` and `p.source.charAt(p.pos)`. The trailing " in: " + source in that method's message keeps referring to the method parameter, which holds the same string, so the message does not change. Inside the instance methods, the bare name `source` now resolves to the field. Only the constructor has a parameter with that name, and it already qualifies the field with `this`. MolangFunctions.compile receives `source` where it received `s`, which is the same value.

The other edits are mechanical. They cover every `s.` access and every concatenation with `s` in the thrown messages: descend's depth message, the primary fallback for an unexpected character, the if() arity check, the unbalanced nbt(...) message, and expect. The Javadoc on `pos` should say "source" as well. The field is private, so no other class can see the change, and no other file needs edits. I should still run a quick search for any remaining bare `s` to be sure none is missed. A missed one would fail to compile rather than silently bind to something else, since no other field or local named `s` seems to exist in these methods.

The edge cases are the existing ones, and the rename must leave them alone. peek still returns '\0' at end of input. number still fails with NumberFormatException on something like 1.2.3. Whitespace is still skipped before a name's '(' and around delimiters. rawArgument still leaves the ',' or ')' unconsumed. None of these depend on the field's name.

For tests, existing parser tests should pass unchanged, and they should pin down that error text is identical. Specifically: "1 2" should still report Unexpected '2' at 2 together with the full input. An unclosed nbt( should still report the unbalanced message with the input. An if() with four arguments should still be rejected with the full expression in the message. A deeply nested expression should still fail with the "nests deeper than" message rather than a StackOverflowError.